GTDialog's button callback is exposed under several different field names and interface types across the app: resultListener with OnResultListener or DialogResultListener, buttonClickListener with ButtonClickListener, and unclear ones like IconCompatParcelizer with CustomActionResultReceiver. The method names differ too: onResult, read, onDialogResult, onButtonClicked. This makes dialog handling hard to read and easy to wire up wrongly. Every screen should attach its button handler to GTDialog the same way, and each dialog should keep its current behaviour.

In this activity there are three GTDialog usages. Each one assigns an anonymous GTDialog.OnResultListener to dialog.resultListener and overrides onResult(int). Two of them check for DialogInterface.BUTTON_POSITIVE. One navigates via PageNavigator to "cs//instant/address/new", and the other does its own navigation on positive while any other button only closes the dialog. The third just calls dialog.dismiss() whatever the result. Other screens reach the same callback through different names for the field, the type and the method. I'm settling on a single field, buttonListener, with a ButtonListener interface and an onButtonClick(int) method. I'm not keeping the OnResultListener naming that this file already uses, because "button click" describes what the int is. Other call sites name it whichButton and compare it with BUTTON_POSITIVE and BUTTON_NEGATIVE or -1 and -2, so it is a button identifier, not a general result.

In this file the work is only a rename. The bodies, the positive-button checks and the dismiss calls stay the same, and so does the "EXTRA_ATTACH_WARNING_IMAGE" argument. GTDialog itself has to expose the new field and interface, and every old name has to go at once, so any caller I miss fails to compile. I still need to check the files I haven't opened. A test should confirm that a positive click on each dialog still triggers navigation and that other buttons do not, and that the info dialog dismisses on any button.